The image bitmap loader keeps a shared cache of decoded bitmaps that is filled from background pool threads and read on the main thread, and it is not guarded for that. Concurrent access can corrupt the cache or crash when an entry disappears between the presence check and the lookup. Cached lookups should be reliable under concurrent use.

The static `bitmaps` cache is a plain `WeakHashMap` keyed by the URL's hash code, holding `SoftReference<Bitmap>` values. It is written from pool threads after downloads and read on the main thread, with no synchronization. A `WeakHashMap` also purges stale entries as a side effect of ordinary calls, so even reads mutate internal state. The load path calls `containsKey(key)` and then `get(key).get()`. If the entry is removed between those two calls, by another thread or by that purge, `get` returns null and the chain throws.

I'm wrapping the map with `Collections.synchronizedMap` so each call is atomic, and I'm adding a comment on which threads touch it. I'm also replacing check-then-get with a single `get` and a null check on the returned `SoftReference`. That closes the race without holding a lock around the whole block. The existing checks for a null referent and for `isRecycled` still cover bitmaps that were collected or recycled. The writer side probably benefits automatically, but other compound operations on `bitmaps` still need a look. A test should pin down that a missing or cleared entry falls through to loading instead of throwing.